The contacts list hard-codes position 0 as the "add contact" row, both in the adapter and in the account screen's click and context-menu handling. The literal is repeated and unexplained. The screen and the adapter should share one named definition of where that row sits, so they cannot drift apart.

Right now AccountScreen treats position 0 of the contacts list as the add row in two places. In the item click handler, it fires the SEARCH_TO_ADD_RELATIONSHIP intent for that row. In the context menu setup, it skips building a menu for that row. EntityContactsListAdapter makes the same position 0 assumption when it picks layouts, checks recycled views by their tag, and shifts the index into mContacts. If any one of these sites changes its idea of the position, clicks and menus would land on the wrong row. The cause is an unnamed literal that is copied around.

I'll define the position once, in the adapter, as ADD_BUTTON_POSITION, and refer to it from the screen. I'm putting it there rather than in the screen because the adapter owns the layout. The adapter also guards with mIncludeAddButton, but the screen's checks don't. That already held before this change, and this change doesn't alter it. I should still check that this screen always builds its contacts adapter with the add button. Behaviour should stay identical, so a test should confirm that clicking the first row starts the search, and that long-pressing a contact row shows its name as the header.